When reading messages of a given type from the database in OperationMessage.getMessageList, any failure is silently swallowed, so an empty or partial list gives no clue why. Failures should leave a trace in the debug log, while callers still get back whatever rows were read.

Right now getMessageList opens a readable database, queries distinct rows of one type newest first, builds Message objects into listMessage, and closes the cursor. Any exception drops into an empty catch block. The method then returns the list as it stands, which may be empty or cut short. From the caller's side, "no messages" and "the query blew up" look the same, and nothing is recorded anywhere.

I want to keep the contract exactly as it is. Callers probably rely on always getting a list back, so rethrowing or returning null would ripple out to them. The smallest fix is to log inside the catch through LogUtil.Debug, using the tag already used elsewhere ("nelson") and the exception's toString with a short Chinese prefix meaning "message read failed". The comment above the try should change from "swallowed" to "logged". One thing stays untouched: if the failure comes after the cursor opens, it is still not closed on that path, so the logged failure will not show a leak. A test should force the query to fail and check that a log entry is written and that the returned list holds only the rows read before the error.